The live-play list screens carry confusing names that make the code harder to follow. The device serial field is misspelled "deviceServial" even though the Intent extra it is read from is called "deviceSerial". The play-click callback in NmRealPlayTimeActivity calls its index parameter "id", although it is really an adapter position used to index the replay list. Several related classes have similar terse or misleading names. I want these names to say what the values are, with no change in behaviour, so that readers stop confusing an item id with a list position.

Right now NmRealPlayTimeActivity reads the "deviceSerial" extra into a field named deviceServial. getNvrInfo later sends that field as the "cameraSn" query parameter. The extra key is spelled correctly while the field is not, so searching for the serial finds only half of its uses. In the same class, the onPlayClick override takes an int called id. The value is then passed to list.get and to getNvrInfo. The comment on the list field and the adapter's onBindViewHolder both treat that value as a position: the card is tagged with position and the tag is read back on click. So "id" is simply wrong, and it invites someone to treat the value as a server key.

The fix is a pure rename. deviceServial becomes deviceSerial in the declaration, in the Intent read, in the query parameter and in the class doc comment. The callback parameter id becomes position, along with its two uses. I am not changing the extra key strings, the request URL, or the parameter name "cameraSn", because those are contracts with callers and with the server. I am also not changing the onPlayClick signature in PlayRealTimeAdapter.OnClickListener. Renaming a parameter in the implementing method does not affect the override, so there is no need for a wider API change.

Other files carry the same smell. RealPlayTimeActivity has its own deviceServial field and a vaguely named onSuccess argument. PlayRealTimeAdapter has holder fields and locals with unclear names. The playback activity has parameters that are ambiguous or misleading, such as playSeek's second argument called startTime when it is really the clip end. I'll rename those in the same pass so the naming stays consistent, and I'll update comments that mention the old names. I still need to grep the whole project for deviceServial and any other occurrences before finishing.

This is behaviour-preserving, so no new test logic is needed. A useful check is that the activity still reads "deviceSerial" and "channelNo" from the Intent. It should also still send the same value as cameraSn. Tapping a row at a given adapter position should still open that same list entry. If instrumentation tests exist, they should keep passing unchanged, and the build should show that nothing outside references the old field names.